The task view for adding remarks, like the share, sent-task and notification views, still uses the project's own task wrapper types, `Continuation2` and `Task2` in a `tasks` package, and an `eventbus.EventBus`. The rest of the SDK is probably moving to the standard libraries: Bolts tasks, greenrobot EventBus and the Firebase database listener types. While these views refer to the local names, the module is hard to build and maintain against those libraries.

These views should build against the standard libraries. Saving a remark, loading a remark and the progress overlay must behave exactly as they do now.

Today this view chains several asynchronous helper calls. It creates anonymous `Continuation2` instances whose `then(Task2 task)` reads `task.getResult()` and casts it to `Boolean` or `String`. That happens in the remark-history check, `addRemarkOnline`, `fetchTaskProgress` and `checkRemarkAvailable`. The static `LoadCallback` class implements `Continuation2`. It hides `progressOverlay` and reads a `TaskRemark` only when the task is neither cancelled nor faulted. The file also imports `eventbus.EventBus`. All of this ties the view to the local `tasks` and `eventbus` packages instead of the libraries the rest of the code is probably meant to use.

The least invasive fix is to change the imports to `bolts.Continuation`, `bolts.Task` and `org.greenrobot.eventbus.EventBus`, then rename the types at each use. The call shapes already match Bolts: `continueWith`, `getResult`, `isCancelled` and `isFaulted`. Because of that, I don't want an adapter layer or any reworked control flow. Those would add surface for no behavioural gain. I'm keeping the raw, ungenerified types as they are now. Adding generics is a separate cleanup, and it would change the casts in every callback.

There are some edge cases to keep in mind. The Bolts `then` is declared to throw `Exception`, and an override that throws nothing is still valid, so the callbacks here need no new `throws` clause. Raw `Continuation` and `Task` only cost unchecked warnings. The `Integer.valueOf` failure on a non-numeric stored progress, which the `LoadCallback` comment mentions, is unaffected, because nothing in that body changes. The `Boolean` and `String` casts still depend on what the `Helper` methods put into their tasks. That logic is untouched here.

A few things outside this file still need a look. The `Helper` methods this view calls must actually return `bolts.Task`, or `continueWith(new Continuation())` won't type-check. Any EventBus subscriber methods in this view probably need their `@Subscribe` annotation to come from greenrobot as well, so events keep being delivered. The same swap has to happen across the other views that use these types, including the share, sent-task and notification views, so the codebase doesn't mix the two type families. In the sent-task view the database listener imports also move to the Firebase package. Some task calls there use short, unclear method names such as `i`, `s`, `w` and `u`. Whether those exist on the new `Task` type needs checking before that file compiles.

For tests, the module must build with no remaining reference to the `tasks` or `eventbus` packages. The flows should then behave as before. When remark history exists, the remark is saved at once. Otherwise stored progress is read and then stored remark text, in that order. A successful `addRemarkOnline` shows the saved toast. `LoadCallback` always hides the overlay, and it skips reading the result when the task is cancelled or faulted.